The main activity's binding class can't create its own view. Callers have to inflate activity_main themselves and wire up the splash container by hand. I want it to inflate the layout like the other bindings do, and to fail clearly if the splash container is missing.

ActivityMainBinding currently only wraps an existing root (it returns rootView). It has no way to produce one from a LayoutInflater, so the activity probably inflates activity_main manually before it can use the binding. I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_main with a null parent and no attach, looks up R.id.splash_container through ViewBindings.findChildViewById, and casts the root to FrameLayout. The constructor already takes the root and that container, so the new method can pass both straight in.

A null parent is fine here because the activity sets the root as its content view, so there is no parent or attach flag to handle. DialogWebpageBinding takes a parent and an attach flag because a dialog can be attached to one. If the container is absent, I throw a NullPointerException naming the missing resource, using the same message format as the other bindings, so a layout mismatch shows up at once. After this, the main activity should still be checked to make sure it calls the new inflate. A test should inflate the real layout, confirm that the container is non-null and that the root is the FrameLayout, and confirm that a layout without splash_container throws with the resource name in the message.